The version comparison in MainViewModel.isNewerVersion wraps each result of StringsKt.split in a cast to Iterable that it does not need. The result is already assignable, so the cast only adds noise. This is part of a broader readability cleanup, and the behaviour must stay exactly the same.

Right now isNewerVersion splits each version string on "." with StringsKt.split and casts the result to Iterable before collecting the parts. For each part it calls toIntOrNull and falls back to 0 when that returns null. The split already returns a list, which is assignable to Iterable, so the casts do nothing. I'm removing just those two casts and leaving the mapping loops, collectionSizeOrDefault and the comparison logic as they are.

The same cleanup is being done across the package: dropping null casts on the second argument of the pref calls, using plain imports instead of fully qualified names, and naming Toast constants. I could rewrite the parsing more idiomatically, but that would risk changing how non-numeric or empty segments turn into 0, so I'm keeping it to this change. A test should confirm the results don't change for cases like "1.2.10" versus "1.2.9", strings of different lengths, and non-numeric segments.